In the login listener, the local variable that records whether the login was already denied before this listener ran is called `liteBansDenied`. The denial can come from LiteBans or from any other plugin, so the name misleads readers. It should be renamed to say only that the login was denied earlier, with no change in behavior.

The listener reads `!event.getResult().isAllowed()` into `liteBansDenied` before it fetches ban details. The comment right above says it runs last so that "an earlier denial (from LiteBans or another plugin)" is visible. The flag is used once, in the else-if that denies the login when the lookup status is OVERLOADED or FAILED. That check skips overwriting the result if someone else already denied the login. Because the flag covers any earlier denial, the LiteBans-specific name suggests a narrower meaning than the code has. Someone reading the fallback branch could conclude that a denial from another plugin would get overwritten.

I'll rename it to `deniedEarlier` at its declaration and at its single use. Nothing else changes. The logic, the comments and the kick message stay the same. Since this is a pure rename, no new test is needed, and existing behavior should hold. The build compiling is confirmation enough, because the variable is local.